When a device signs out, or the account is deleted, the local cleanup clears the session, the database and the secure imports, and it stops background work. Local file copies that the app keeps for transfers are never reset, so they can outlast the session and carry into the next sign-in on that device. Sign-out should leave no file state behind.

Right now `performSync` in `SettingsViewModel` clears the token store, sets `signedIn` to false, runs `database.clearAllTables()` on `Dispatchers.IO` and cancels all WorkManager work. Nothing touches the file copies tracked by `FileEntry2`. Emptying the Room tables only drops the rows, probably the outbox rows among them, and the files on disk stay put. I'll inject `FileEntry2` into the view model through Hilt next to the other collaborators and call `FileEntry2.resetLocalState(fileEntry2)` in the same IO block, before `clearAllTables()`. The order matters because the reset probably needs the outbox rows to find its files. The KDoc for `performSync` should say that file copies are emptied too. I still need to check whether `resetLocalState` expects the session to already be cleared, since `clearSession()` runs before it.

The constructor change breaks `SettingsViewModelTest`. Both places that build the view model, the `vm` field and the `reopened` instance, need a `FileEntry2` built from `database.outboxDao()`, `store` and `context`. A follow-up test should pin down that after sign-out the file copies and the outbox are both empty.